The personal info screen builds its composable content with objects and classes that implement the `@Composable () -> Unit` function type and override `invoke`. Express these as plain composable lambdas instead, so the code reads like ordinary Compose and keeps behaving as it does now.

Right now `ComposableSingletonsPersonalInfoScreenKtClosure2` is an `internal object` that implements `@Composable () -> Unit`. Its `@Composable` `invoke` calls `TextDataField` with the birthplace label, taken from `stringResource(R.string.account_text_birthplace)`, and the fixed value "Jakarta". Implementing a composable function type this way is unusual. It depends on how the Compose compiler handles an overridden `invoke`, which probably makes it fragile and certainly makes it hard to read. I'll turn it into an `internal val` holding a composable lambda. The name stays the same, so call sites that pass the value as content probably compile unchanged, though they still need a look. The body and its comment carry over exactly as they are.

The other numbered closures get the same treatment. `PersonalInfoActivityOnCreateClosure1x8`, which captures the activity and the state, becomes a function that returns a lambda. A test should check that the birthplace field still shows the localized label together with "Jakarta".